The member use record screen's layout now has an empty-state button, a TextView with id tv_empty_btn. Activity and Fragment code has no synthetic accessor for it, so it cannot reach the button the way it reaches layout_error and the other views. The button should be usable like those views.

This accessor file for activity_member_use_record gives Activity and Fragment extension properties such as layout_error. Each one casts the receiver to AndroidExtensionsBase and resolves the view through findViewByIdCached. The layout now holds a TextView with id tv_empty_btn, but no accessor exists for it, so referencing it from code won't compile. I'll add it the same way as its neighbours: a private inline AndroidExtensionsBase property typed as TextView, plus public Activity and Fragment wrappers. I also need to import android.widget.TextView, since the file currently imports Activity, View and Fragment but not TextView.

Typing it as TextView rather than View should match the widget declared in the layout, which I still need to check. If the two differ, the cached lookup will probably fail at runtime. The accessor files for other layouts are growing in the same way for their new views, which suggests accessors are added per layout as needed. A test should inflate the layout and check that tv_empty_btn resolves to a non-null TextView.